The gzip compress and decompress helpers in EncodingTools never close the GZIPOutputStream and GZIPInputStream they create. Each wraps a Deflater or Inflater, whose native memory stays allocated until garbage collection gets to it. If writing or reading throws, nothing cleans up at all. Under heavy or repeated use this can pile up off-heap memory. Both streams should always be released when the helper is done, including when an exception is thrown. The encoded and decoded output must stay exactly the same, and the methods' signatures must not change.

Today the compress path builds a GZIPOutputStream on top of a ByteArrayOutputStream. It writes the bytes, calls finish() so the trailer is written, then flush(), and then reads bos.toByteArray(). The decompress path wraps the decoded bytes in a GZIPInputStream. It loops while available() is not 0, reads up to 5000 bytes at a time, and grows unzippedTemp as it goes. Neither path ever calls close(). The byte-array streams hold nothing native, but the gzip wrappers own a Deflater or Inflater whose native buffers are only freed by end(), which close() calls. Until then they wait for finalization or a cleaner.

The fix I want is to wrap the body of each path in try/finally and close the gzip stream in the finally block. Try-with-resources would be tidier, but I don't know for sure what Java level the project targets, and the surrounding code uses an old style. Try/finally works on any level, so I'll use it. On the compress side, close() comes after finish() and flush(). Calling finish() twice does no harm, and the trailer is already in bos before toByteArray() runs, so the output stays the same. On the decompress side, close() runs after the loop and before the final copy into unzippedBytes, and that copy only uses unzippedTemp and unzippedBytesIdx, so closing first is fine.

One thing to watch: if the body throws and close() also throws, the exception from close() hides the first one. I accept that, since both would be IOExceptions from in-memory streams. Nothing else needs to change, because the signatures and declared exceptions stay as they are. Tests should check that compressing and then decompressing gives back the original bytes for empty input, small input, and input larger than the 5000-byte buffer, so the array-growing branch is covered.